The pharmacy details screen has several problems. On tablets, emailing the map picture of a pharmacy does not reliably attach a usable image. Product web addresses that are already stored with "https://" get "http://" put in front, so the page does not open. The closing-time status stops refreshing once the screen is paused and resumed. Database cursors and the picture file are also left open. All of these should behave correctly.

When a product button opens a web page, the fragment only checks whether `web` starts with "http://". Anything else, including an "https://" address, gets "http://" prepended, which gives a broken URL. I will accept both schemes as they are and keep the prefix only for addresses with no scheme. A test should store "https://" addresses, tap the visible web buttons, and check that the WebView loads the stored address unchanged.

The email flow on tablets calls `mapCapture()` from `doInBackground`, so the map is touched off the UI thread. The map only accepts calls on the UI thread. I will keep the AsyncTask and post the capture to the UI thread through `getActivity().runOnUiThread`, rather than restructure the task. In the capture callback, the output stream is never closed before `sendMail` runs. Closing it right after `compress` makes sure the PNG is fully written before it is attached. A tablet-qualified test should check that the mail intent is "image/png" and that the attached file is not empty.

For the status check, the comment I am adding says `onPause` removes the `m_statusChecker` callback. `onResume` never posts it again, so I will post it after `removeCallbacks`, so resuming never queues it twice. I will guard on null in case the checker has not been created yet. I will also close cursor `c` once `time` is read, and `c1` after the products loop. I still need to check that neither cursor is read again after those points.